There are two ActivityUtils classes, one in org.elrivex.mini.util and one in org.elrivex.mini.utils, the first delegating to the second. The same transition helpers also go by two names each. I want one class and one name per helper, so callers and tests stop mixing them.

Right now the class in the utils package holds the real logic. It keeps EXTRA_TYPE ("type"), the helpers that put and read the fragment type on a fragment host's intent, and the enterAnim and exitAnim transitions. Its doc comment says the util-package class delegates here, so both packages read and write the same extra. The class also carries openTransition and closeTransition, which only call enterAnim and exitAnim. The result is that QG_PayActivity, PayResultDialog and Zz_NomalActivity use one set of names. QG_NomalActivity and several tests import the util class and call getType.

I'm keeping the utils class as the single home because it is the one that does the work. The other class only forwards, so keeping it would mean keeping a second name for every method. The steps are to drop the two alias methods and their comment, point callers at enterAnim and exitAnim, and switch imports to org.elrivex.mini.utils. QG_NomalActivity moves to getFragmentType. The util-package class can then probably be deleted, but first I need to check that nothing else imports it. The tests should pin down that an intent written with the put helper reads back the same fragment type under the "type" extra.